Several screens launch activities for a result through our own `compat.ActivityLauncher` helper instead of the standard AndroidX `ActivityCompat` API. The splash screen is one of them, when it opens home with request code 86. We want these launches on the supported library call, so there is less in-house compatibility code to maintain.

Today `SplashBaseActivity` builds the home intent, adds flags 603979776 and `extra_from_splash`, and then calls `ActivityLauncher.startActivityForResult(this, homeIntent, 86, null)`. After that it overrides the pending transition to 0, 0 and unregisters `configReceiver` if one is set. The helper's signature (activity, intent, request code, options bundle) lines up with `ActivityCompat.startActivityForResult`. So I can switch the call and the import without touching the arguments, and request code 86 and the null options stay exactly as they are. I'm not adding a wrapper or changing the launch flow, because the AndroidX call already takes the same arguments.

The same swap applies to the dialog action listener, `DriveBackupActivity`, `MenuClickListener` and `BackupClickListener`. Their request codes 10086, 10070, 10080 and the passed-through `requestCode` stay the same. `MenuClickListener` already imports `ActivityCompat`, so there it's just dropping the old import. If no callers remain, `ActivityLauncher` can probably be deleted, but I still need to check the rest of the project for uses. A test should confirm that the splash still starts home with request code 86 and the extra, and that the results still reach `onActivityResult`.